The receipt upload click handler on the home screen is hard to follow. It reads the current time through a field called `primesMetrics`, which suggests metrics rather than time. It starts the upload through an opaque method `e`. The handler should read clearly as "take the time from the clock, then start the receipt upload", with no change in behavior.

Today `onClick` gets `now` from `this.activity.primesMetrics.a()` and compares the time since `lastClickTime` against `HomeActivity.oneSecond`. If that gap is under one second, which includes a negative gap when the clock moves backwards, it logs a warning and ignores the click. Otherwise it records the new click time, logs `HOME_RECEIPT_UPLOAD_BUTTON_CLICKED`, and calls `receiptResultHandler.e(activity)`. The logic is fine. The problem is the names: a time source called `primesMetrics` and a bare `e` tell a reader nothing.

I'll rename the activity field to `clock` and the handler method to `startReceiptUpload`. I'm keeping `a()` on the clock as it is, because renaming that is a wider change. The debounce, the comparison direction and the logging order all stay the same. Both renames have to reach the activity's field declaration, the receipt handler class, and any other callers or injection sites, which still need checking. A test should confirm that clicks less than one second apart, or going backwards in time, still don't start the upload, and that a later click still does.